The number-to-Chinese conversion in LorreZoPronunceableText does not compile. It depends on a `LorreZoPronunceableText$NumFont` unit type that cannot be referenced by that name and is not properly defined. The class should build on its own and spell numbers with the units 亿, 万, 千, 百 and 十, largest first.

longToChinese loops over `LorreZoPronunceableText$NumFont.values()`. For each unit whose `num` divides into the remaining value, it recurses on the quotient and appends the unit's `name()`. So the unit type must be an enum whose constant names are the Chinese characters and which has a `num` field. The `$` form is not something Java source can resolve as a nested type. I'll define the unit type inside the class as a nested enum, `NumFont`, and refer to it as `LorreZoPronunceableText.NumFont`. A separate top-level type would also work, but nesting keeps it inside the one class that uses it.

The order of declaration matters, because values() returns constants in that order and the loop relies on largest-first: 亿 = 100000000, then 万, 千, 百, 十. I'll note that in the javadoc. PronunceableText's num2Ch has the same problem and gets the same treatment.

A test should check round values like 10, 100 and 10000, plus a composite such as 123456789. The exact output depends on code further down the method, so the expected strings need to be read from that code first.